Callback classes such as HideKeyboardAction extend and implement base types with opaque short names (ci.j_2, bi.a_2). They also override a method called a() and return th.j_2.a. That makes them hard to read and maintain. They should be expressed with the standard Kotlin function and Unit types, so their role is obvious.

Right now HideKeyboardAction subclasses ci.j_2 and implements bi.a_2. Its single override, a(), takes the fragment's T view. When that view is non-null it calls ViewUtils.hideKeyboard, and it always returns th.j_2.a. By their shape these types are probably Kotlin's Lambda, Function0 and Unit under unclear names. The same pattern appears in UnitAction, ViewHideAction, ViewCleanupAction and the error handlers. Those handlers map the one-argument c(Object) to Function1.invoke and the a_2.a.b logging call to Timber.e.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. a() becomes invoke(), and it returns kotlin.Unit.INSTANCE. The behaviour stays the same, including the no-op when T is null. I won't introduce wrappers; I'll map each type straight to the real type. This is a rename across many files, so every caller invoking a() has to move to invoke() in the same change, or the build breaks. A test should cover two cases. With a null view, invoke must return Unit without touching the keyboard. With a view present, it must hide the keyboard.